The rules helper class has an unclear name, Rules2, which reads like a leftover duplicate of robocode.Rules and says nothing about what it is for. It should get a name that marks it as a static utility over the Robocode rules. Every caller, including EnemyTracker's bullet-hit handlers and the tests, must keep working exactly as before.

In EnemyTracker, onBulletHit charges the enemy's damage through Rules2.bulletDamage, and onHitByBullet adds Rules2.bulletHitBonus to the enemy's energy and energyBuffer. The helper class describes itself as static helpers over robocode.Rules plus a speed-dependent turn rate. Its name hints at a second rules set, not a utility class. The fix is a pure rename of the class to RulesUtil, with each call site retargeted. I am not adding a forwarding alias under the old name. That would keep two names for the same class, and everything that uses it is in this project.

The method names and their maths stay the same, so behaviour must not change. Besides EnemyTracker, these files also have to follow: WaveRecord, GunController, RobotControl, Navigator, WallHitTracker, Aimer, and the tests PartsTest and TargetingRulesTest, which reference maxTurnRate and bulletSpeed. I'll search for any leftover Rules2 reference so the build compiles. The existing tests, which use the helpers through the new name, should still pass unchanged and confirm there is no numeric drift.